The activities each hold their lazily built view binding in a different local lazy-holder class: LazyValue from two separate packages, plus an unclear h_2 type. The privacy policy screen should use the standard Kotlin Lazy. That gives one consistent, well-understood lazy-initialisation type across screens.

PrivacyPolicyActivity builds a ViewBindingFactory in its constructor and wraps it in a LazyValue. onCreate then calls getValue to set the content view from WebPageBinding.rootView and to reach the progress view. The same pattern appears in MainActivity, LanguageActivity, PremiumActivity and the other activities, but with several home-grown holder types. I want them all on kotlin.Lazy, created through LazyKt.lazy. That default is synchronized, which should be fine here because the activity only touches the binding from its own lifecycle. It also needs the factory to be usable as the function argument lazy expects, which I should confirm for ViewBindingFactory.

In this file I swap the field type, the constructor call, the local variable in onCreate and the imports. The getValue calls and the casts to WebPageBinding stay as they are. I replace rather than adapt the old holder because keeping two lazy types means two behaviours to reason about. Once no activity uses LazyValue any more, it can probably be deleted, but I need to check for other callers first. A test should pin down that the factory runs only once, and that onCreate still inflates and shows the web page layout.